When the JDBC reader loads a knowledge base from a database, a table whose name contains an underscore, such as T_1, may pick up columns from a similarly named table like TX1. Each table should get only its own columns, or the loaded concepts are wrong.

My suspicion is the column lookup. DatabaseMetaData.getColumns treats its table argument as a LIKE pattern, where "_" matches any single character and "%" matches any run. If the JDBC reader probably passes each table name through unchanged, T_1 would also match TX1, and NAME would show up as T_1--NAME. The reader code still needs a look to see whether it escapes the name with getSearchStringEscape or filters the returned rows by TABLE_NAME. Filtering by exact name is the more robust choice, because escape handling varies between drivers. The schema pattern needs the same check.

Whatever the reader does now, I want a regression test. It uses an in-memory H2 database with DB_CLOSE_DELAY=-1, so the database outlives its last open connection, and creates T_1 (ID) and TX1 (NAME). Loading through JDBC().loadKB, it asserts that T_1--ID exists and that T_1--NAME is null, which needs a static import of assertNull. A distinct database name, "like", keeps it apart from other in-memory tests.